The book search screen can get stuck. If the server is unreachable, or its answer cannot be fully parsed, the spinner keeps turning and the result list stays hidden. Only a toast appears, or nothing at all. Two other problems make it worse. When the screen is recreated, for example on rotation, it does not reliably repeat the title the user searched last. And if the user searches again quickly, a late answer to the earlier search can still land on the screen. A failed search should end with the spinner gone and whatever results exist visible. Only the latest search should count.

Right now `searchBook` builds a POST `StringRequest` and adds it to a fresh Volley queue, and nothing keeps a handle on it. All the visibility changes in the success listener sit inside the try. When a missing key or a wrong type throws `JSONException`, the catch only prints the stack trace. Books parsed before the failure are already in `lstBook2`, but the adapter is never notified, `myrv` stays hidden and `progressBar` stays visible. The error listener is the same: it shows the `baglanti_yok` toast and leaves the spinner up. `bookName` is also not written when a search runs, so after recreation the screen has no record of the last title.

I keep the fix local to this activity. In the catch I call `notifyDataSetChanged`, show the list and hide the spinner, so the partial results the comment already describes actually appear. In the error listener I swap the spinner for the list after the toast. `searchBook` first records the title in `bookName`, and `onSaveInstanceState` stores it under "bookName". I still need to check that `onCreate` reads that key back from the saved bundle and runs the search again; if it does not, it has to.

For stale answers I keep the last request in a field and cancel it before starting a new search. Volley does not deliver responses for cancelled requests, so an old answer cannot overwrite newer results or flip the views back. Cancel works on the request itself, so it does not matter that each search creates its own queue. I leave the one-queue-per-search pattern alone for now. Sharing a queue would be a wider change and is not needed for this fix. Calling cancel on a request that has already finished does nothing, so the guard only has to check for null on the first search.

Tests should cover these cases. A malformed response must leave the spinner hidden and the list visible with the books parsed before the error. A network error must show the toast, hide the spinner and show the list. Two searches in a row must show only the second one's results, even if the first answer arrives later. Recreating the activity must search the last title again.